Parameter null checks go through `p4.k_2.e`, a helper whose name is unclear, in this item action handler and in many other classes. The wanted outcome is that each of these checks uses Kotlin's standard non-null parameter check, keeping the same parameter names. Readers should be able to see at once what the call does.

In `ItemActionHandler`, both switch branches read `$item.itemId` and pass it to `p4.k_2.e(itemId, "itemId")` before launching a job on `BagViewModel`. Case 0 launches an `ItemJob` with variant 9. The default branch launches `ToggleSavedItemChecked` with `true`. The helper's name says nothing about its job, and probably it is a null-parameter check. I will replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same arguments. The fully qualified name avoids import changes and makes the intent plain. Wrapping the helper would keep the unclear name, so that is not a good option.

The same swap has to happen in `ItemRemovalHandler`, the view model constructors, the serializers and the composable lambdas. Each keeps its existing message string, such as "catalog", "value" or "$this$SSTopBar". I will leave the launch calls, the variant 9 and the boolean flags alone. A test should pin down two things. A non-null `itemId` still launches the right job in each branch. A null `itemId` still fails before any launch, and the exception names "itemId".